Two bugs in the database helper. Question 1732 is always saved with its answer replaced by "Value Corrupted", so users see a wrong answer for it. get_question_IDs_Count also returns a growing number when called more than once on the same helper: 10 rows twice gives 20. Both should give correct results.

The question insert path parses q_id into q_id1. When q_id1 equals 1732, it overwrites the answer with the literal "Value Corrupted" before executing the INSERT. Nothing else makes that question special, so the stored answer is simply wrong. The fix is to drop the special case and insert the answer as it arrives, the same way every other question is handled. There is no reason to flag or skip that row instead.

get_question_IDs_Count increments count_id while it walks the category_questions cursor. count_id is an instance field that is never reset, so each call adds onto the previous total. Resetting count_id to zero at the start of the method fixes the count while keeping the field, which other code may probably still read. A local counter would be cleaner, but that needs a check of other uses first. Tests should show that question 1732 keeps its real answer, and that two calls on the same instance return the same count.